The shop home screens post and handle EventBus CommonEvent messages using bare integer keys. 3 is posted when a favorite is removed, 69 after any favorite change, 123 shows the full-reduction (满减) apply module, and 125 refreshes the shopping cart. The meaning of each number lives only in scattered comments, or nowhere. Posting sites and listeners can drift apart unnoticed, and readers have to guess what each number means. All of these screens should refer to these events by shared, named keys, with exactly the same runtime behavior as today.

Right now this activity posts `new CommonEvent(3)` and `new CommonEvent(69)` when a favorite is cancelled, and only `new CommonEvent(69)` when one is added. Its `onEventMainThread` switches on `event.getKey()`: 123 makes the full-reduction view visible and 125 refreshes `shopcarview` when it isn't null. The sibling shop activities do the same with the same literals: `ShopHomeActivityV2_2`, `ShopHomeActivityV4`, `AgentHomeActivity` and `UBuyShopHomeActivity`. So the problem isn't local. The numbers are a protocol shared across screens, and nothing ties a sender to its receivers except the coincidence of an int.

I want the keys defined once in the common module, as constants in `com.eltalin.common.data.CommonEventKey`: `SHOP_TO_MYLIKE`, `LIKE_SHOP`, `MJVIEW_CLOSE` and `REFRESH_SHOPCARVIEW`. Every activity then imports and uses them. I'm keeping `CommonEvent` itself unchanged, with its int key, rather than switching to an enum or typed event classes. An enum would touch every subscriber and every constructor call across the app. The `switch` statements also need compile-time constants, so the fields must be `static final int` and not computed values. Each constant must hold exactly the old literal: 3, 69, 123 and 125. Other code I'm not converting in this pass probably still posts or listens for the raw numbers, and a mismatch there would silently break it. `MJVIEW_CLOSE` as a name reads oddly for "show the apply module", so I'll check how the existing posters of 123 use it before settling on the name.

Beyond this file, the other shop home activities need the same substitution and import. Listeners elsewhere, probably the "my likes" list handling 3 and 69, are worth a look too. A test should assert each constant's numeric value equals the old literal. It should also check that cancelling a favorite still posts both events in the same order, and adding one still posts only `LIKE_SHOP`.